ListFragment has bits of redundant syntax that make routine code harder to read. The cast in the refresh-after-delete call and the position argument when a new check item is created both carry extra parentheses. These should be cleaned up to match a wider tidy-up across the app, with no change in behaviour.

In ListFragment, after a list is deleted, the code calls refreshCurrentFragment on the activity through a cast written as ((MainActivity) (requireActivity())). The inner parentheses around requireActivity() add nothing, because the cast already applies to the method call result. Likewise, when a new Check is built in the add path, its position argument is written as (checkList.size()), also wrapped for no reason. Neither affects evaluation. They are noise, probably left over from earlier edits.

I am dropping only the redundant grouping: the cast becomes ((MainActivity) requireActivity()), and checkList.size() is passed directly. This fits the same sweep elsewhere in the project: shortened fully qualified annotations, an unneeded outer cast paren in MainActivity, and boxed Boolean becoming boolean in the widget service. Java precedence guarantees these forms are equivalent, so existing behaviour checks stay valid and no new test is needed. It is still worth confirming the project compiles cleanly.